The factory that supplies MyRewardsUseCase holds its MyRewardsRepository provider under the name apiProvider. That name suggests an API client, not a repository, so readers of the dependency wiring can be misled. The provider should be named for what it actually supplies. This should be consistent with the other Dagger factories in the rewards and points code.

Right now MyRewardsRepositoryFactory keeps a public field apiProvider of type Provider<MyRewardsRepository>. Its constructor and the static create overload that takes a provider both use the same name. get() calls create(apiProvider.get()), which builds a MyRewardsUseCase around the repository. The behavior is fine, but the name is wrong. Nothing about it is an API. Sibling factories have the same mismatch: dataSourceProvider, profileProvider, keyProvider, pointIdProvider all name things other than what they supply. I'm fixing these together so every provider is named after what it supplies, and here that means myRewardsRepositoryProvider.

This is a pure rename. The get() logic, the value-taking create(MyRewardsRepository) overload and the Javadoc on the field keep their meaning. The field is public, so anything that reads apiProvider directly on this class probably needs a look and an update. A test only needs to pin down that get() still returns a use case built from the provided repository, and that both create overloads behave as before.